The item_top_donate_weekly binding class, like the other item bindings, depends on two helper types whose names, a_2 and b_2 in package c0, say nothing about their purpose. Anyone reading or maintaining these bindings has to look elsewhere to learn that one is the binding contract and the other does child-view lookup. The bindings should build on the standard AndroidX view-binding interface and lookup utility, so they read like ordinary binding code and fit the library's tooling. Behaviour must not change: the same views in the same order, and the same missing-id reporting.

Today ItemTopDonateWeeklyBinding implements a_2 and fills each field with b_2.a(rootView, id). The calls run in a fixed order inside the labeled missingId block: avatar, imv_rank, imv_star, star_number, user_name. Each result is cast and null-checked, and the first null breaks out with id still holding the failing lookup. The names a_2 and b_2 are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard types for this job. I'll switch this class and its siblings to those types rather than renaming the c0 types in place, because code that uses the library types is familiar to every Android developer.

The swap is mechanical. I change the two imports, the implements clause, and each lookup call. The order of the lookups and the break-on-null structure stay exactly as they are, because, as the comment says, the order decides which id is reported when several views are missing. This file already imports RoundedImageView from com.makeramen.roundedimageview. Several siblings import it from a project-local package instead, so in those files I also move that import to the makeramen class so all bindings use the same type. I still need to check that the viewbinding artifact is on the module's classpath, and that whatever overrides a_2 required, probably getRoot, matches ViewBinding's signature.

A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also cover a root missing one of these ids and confirm the exception names the first missing id in the lookup order. That shows the lookup helper behaves the same as before.